When converting a recording to text fails, the speech page shows an error, and tapping its text retries. If the device is offline at that moment, a dialog offers to open the network settings. Confirming that dialog does not reliably bring up the wireless settings screen, so the user is left without the shortcut the dialog promises. Confirming should always open the system wireless settings, whatever context the request comes from, so that a user can get back online and retry the conversion. This path should also be covered by a test.

NetWorkConnectHelper builds the settings intent and chooses how to launch it. If the context is an Activity, it calls startActivityForResult with request code 10 so the caller can react when the user returns. Any other context gets a plain startActivity. The only failure it catches is ActivityNotFoundException. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected by the framework with a different runtime exception, which that catch does not handle. On the retry path from the speech error page, the helper is probably being handed an application-level context rather than the Activity, so the launch fails instead of opening settings.

One fix is to pass the Activity down from the speech fragment so the first branch runs. I prefer to fix the helper itself. Its non-Activity branch is broken for every caller, not just this one, and other callers may have no Activity to give. Adding FLAG_ACTIVITY_NEW_TASK to the intent in that branch is the standard way to start an activity outside an Activity. The Activity branch stays as it is, with startActivityForResult and code 10, so callers that react to the result are unaffected. The comment should say that other contexts start settings in a new task. The caller that hits this path should still get a check to confirm which context it passes, because it will not receive a result callback.

One edge case is the ActivityNotFoundException handling, which stays in place for devices without a settings activity. Another is the flag itself: because the change is inside the non-Activity branch, the flag is never added on the Activity path.

The test in SpeechFragmentTest should reproduce the user's steps. It places a recording and waits until the database knows it, then sets the speech flag to -2 to mark a failed conversion. It opens the visual screen, goes offline with Connectivity.offline(), and clicks recognize_error. It then presses the dialog's positive button and idles. Finally it reads the application's next started activity from the Robolectric shadow and asserts that its action is android.settings.WIRELESS_SETTINGS. That checks that a settings launch really happens on this path.